The order details screen's binding exposes its views only under their layout names (tvUserName, tvAddress, imgCover, tvPay, llStage and so on). The order callback, OrderDetailsCallback, reaches for the same views under its own names, such as receiverText, addressText, productImage and statusBadge, plus a certificate image through a nested bar. Without those names the callback cannot find its views and cannot fill the screen. The binding should answer to both sets of names and point them at the same view instances, so the callback works without rewriting it or renaming the layout.

Today the binding class holds one final field per layout view: tvUserName, tvAddress, imgCover, tvOrderId, viStub, tvNums, tvOrderTime, tvPriceTotal, tvCoupon, tvPayTotal, tvPay, llStage, tvRemark, llRemark, llWraper, returnView and the rest. Both constructors, the named one and the positional one taking p0 to p25, assign only those fields. Any code that expects different names has nothing to read, and that is the gap the order callback runs into.

I could rename the callback's references to the layout names, or rename the layout ids. Either choice spreads churn into other files and probably into other screens that use the same ids. The least disruptive fix is to give the binding a second set of public fields under the callback's names and point each one at the existing view. Setting them in one private method, joinNames, called at the end of both constructors keeps the two construction paths from drifting apart. The call must come after every original field is assigned, otherwise the aliases would capture nulls.

The types need care. The ScaleTextView fields are assigned into TextView aliases, which probably means ScaleTextView extends TextView. That needs a check, along with an added import of android.widget.TextView. statusBadge holds the pay button tvPay, and actionsLayout and buttonsLayout hold layouts, so typing them as plain View avoids over-promising. hintText has to stay a SuperTextView because it is returnView and the callback may use its specific API. Several names do not match their meaning: hintText is the refund button, statusBadge is the pay button, actionsLayout is the instalment block. I will add short doc comments so a reader does not trust the names.

The certificate image is not one of the existing fields. The callback expects it behind includeBar.certificateImage, so I add a small nested holder, IncludeBar, and look the image up with rootView.findViewById(R.id.imgCertificate). The edge case is that the id may be missing from this layout. findViewById then returns null and includeBar.certificateImage is null. The callback would fail when it shows the image for an order with a certificate, so I still need to confirm that the id exists in the inflated layout. rootView must also be assigned before joinNames runs, which holds if joinNames is the last call in each constructor.

A test should inflate or bind the order details layout through each constructor. It should assert that every alias is the same instance as its source field, for example receiverText against tvUserName and statusBadge against tvPay. It should also assert that includeBar.certificateImage is non-null and is the view with id imgCertificate. A callback-level check that fills in an order, with and without a certificate, would confirm the wiring end to end.